LocalCompetition keeps its Bot array in a field called riders2 and exposes it through getRiders3. Neither name says what the array holds, and it is easily confused with the inherited riders array. Give the field and accessor names that plainly describe the bots, and update any callers.

Right now LocalCompetition has two arrays. One is the inherited riders, typed Rider[]. The other is riders2, a Bot[], returned by getRiders3. The constructor fills riders2 from the passed list and then copies each element into riders, so index i refers to the same Bot in both arrays. The numbered names hide that one array is just the Bot-typed view of the other. The name getRiders3 even suggests a third array that does not exist. I'll rename the field to bots and the getter to getBots. I'll also update the no-arg constructor comment, which currently talks about fields being set "some other way", so it simply says getBots returns null there.

This is a pure rename with no change in behaviour. The shared-instance invariant and the null from the no-arg constructor stay as they are. The known caller is MatchMessage, which assigns tournament.getRiders3() to its riders field, so it has to switch to getBots(). I still need a project-wide search for any other uses of getRiders3, including reflection or serialization that depends on the field name riders2. If the build compiles, that confirms the direct callers, but not any reflection or serialization that depends on the field name riders2.